The online highscore code in the game screen is hard to follow because its names don't match what the code does. The routine that runs first when there is no stored player name is called an "upload" flow. The routine that sends a chosen name is called a "save" flow. The writers that send the score and the list request are called "hello" and "goodbye". The parameter passed as a font is called "menu", and the language file name is called a URL. I want every name in this area to say what it does, so the protocol can be maintained safely. Behaviour must not change.

The online flows in this class share one shape. Each builds a `Settings` transfer with a command number and starts it on a thread. `Prompt.waitFor` shows a waiting text. The flow then either handles status 0 itself or hands off to `handleTransferResult`, and repeats while a local flag `c` is false. The names around this shape mislead. `runUploadFlow` uses transfer kind 3 and returns early when `GameMIDlet.playerName` is already set, so it acts more like joining the service than uploading anything. `runSaveFlow` sends the contents of `nameBuffer` with kind 2 and stores it on success, so it is really registering a chosen name. `writeHello` writes command byte 1 and then the score as a long, so it writes a score submission. `writeGoodbye` writes command byte 2, then `uploadMode`, then 5, so it builds a list request. `uploadMode` is set to 1 or 2 in the menu cases just before `runFetchFlow`, which means it chooses which list to fetch and has nothing to do with uploading.

The parameter pair `menu`/`menuColor` is passed only to `Prompt.ask`, `Prompt.waitFor`, `Prompt.input` and to the other flow methods that forward it. Every call site supplies `GameMIDlet.bodyFont` and `0x6a5136`, so the values are a font and a text colour. In the language setup, `sscUrl` holds a local file name such as "HighScoresde.dat" that goes into `GameMIDlet.loadStrings`, not a URL.

My plan is a pure rename. The flows become `runJoinFlow` and `runRegisterFlow`. The writers become `writeScore` and `writeListRequest`. The static fields become `newName` and `listKind`. The Callback/int pair becomes `font`/`color` in every flow, in `handleTransferResult` and in `promptName`. The loop flag `c` becomes `done`, and `sscUrl` becomes `onlineFile`. I considered larger cleanups that the code invites, such as merging the near-identical retry loops of the four flows into one helper. I am leaving that out on purpose. Merging would touch the control flow, and each flow treats status 0 and the finally block a little differently. Renaming alone keeps the review trivial and the behaviour identical.

Edge cases matter only where a rename could change meaning. `handleTransferResult` assigns the static name field in several branches: the server-suggested code in case 3, the reset to "" in cases 5 and 6, case 7 and the default. `promptName` also writes it from `Prompt.input`. All of these must move to the new field name together, or the class will not compile. `listKind` must still be written exactly as before, as one byte between command 2 and the trailing 5, so the wire format does not change.

Other code may be affected. The private methods and locals are contained within this class. `newName` and `listKind` replace public static fields, though, so I still need to search the rest of the project for `nameBuffer` and `uploadMode`. If any other class reads them, it must be updated in the same change or the build will break. The German comments can stay as they are.

A test should pin down that nothing observable moves. The bytes produced by `writeScore` and `writeListRequest` for a given score and list kind should match what `writeHello` and `writeGoodbye` produced. Menu cases 5, 15 and 16 should still set list kind 1, 1 and 2 respectively before fetching. The prompts should still receive `bodyFont` and the same colour. A successful full compile is the main check that no reference was missed.